The project has several overlapping dp-to-pixel helpers: a `DensityUtil` in the app's common package and another in the shared lib package. They are called in slightly different ways (`dpToPx` with or without a context, `dip2px`, `scaleToPx`). This bow view, which draws the sport-and-diet plan dial, is one of many custom views that depend on the old helper. I want every view and fragment converting density units through one shared utility, so there is a single place that defines the conversion. The bow's sizes, spacing and label positions must look exactly as they do now.

This view converts dp values to pixels in two places, both through `DensityUtil.dpToPx(getContext(), …)`. The first is a block of final int field initializers: the outer stroke width (2dp), the inner ring stroke (10dp), the gap between the outer hollow circle and the inner ring (6dp), the tick-to-label offset (8dp), and the label and title text sizes (8dp and 10dp). The second is in the drawing code. Three switch branches each draw the "increase" and "decrease" titles at 16.6dp from the left or right edge and 33.3dp from the top. Those branches differ only in the alpha each title gets: both 102 in one branch, and one at 102 and the other at 255 in the other two.

The view itself works. What needs fixing is that the project carries parallel density helpers, and each caller picks whichever one it happens to import. Other views reach the same result through `dip2px`, `scaleToPx` or a context-free `dpToPx`. Some fragments import the lib-package `DensityUtil` even though they already import `AppDeviceUtils`. I want all of these pointing at `AppDeviceUtils`, so the old helpers can eventually go.

For this file I am using the context-taking conversion on `AppDeviceUtils`, not its context-free `dpToPx`. Every call here already passes `getContext()`, and keeping the context means the density comes from the view's own resources, as it does today. Switching to the global variant would quietly change where density is read from, and I don't want that in a mechanical migration. For the same reason I am not restructuring the drawing code, even though it calls the 16.6dp and 33.3dp conversions repeatedly on every draw and could cache them in fields. That optimisation is reasonable but belongs in a separate change, so this one stays a like-for-like swap.

There are two edge cases. The first is that the fields are initialised with `getContext()`. That works because Java field initializers run after the `View` super constructor has stored the context, and the new helper is called at the same point. The second is the return type and rounding. The fields are `int`, and the title offsets feed `drawText` coordinates. The new helper therefore has to return an int and round the same way the old `dpToPx` did. This matters for fractional values like 16.6 and 33.3, where truncation and rounding can differ by a pixel on some densities. I still need to compare the two implementations before relying on them being identical.

The same substitution applies across the other views and fragments that use either `DensityUtil`. The `dip2px` and `scaleToPx` callers are less straightforward. `scaleToPx` is probably not a pure dp conversion, so replacing it with `dpToPx` in the body-size curve view needs a separate check that tip sizes don't shift. In this file the only other edit is the import. Once no callers remain, the old helpers can be removed, but that is a follow-up step.

A test should pin the resulting pixel values at a fixed density. For example, on a device or resources configuration with a known density, the stroke widths, offsets and text sizes should come out exactly as the old helper produced them, including the fractional 16.6dp and 33.3dp positions. A screenshot comparison of the bow in each of its three title states would also catch any one-pixel drift in the title placement.